Right-clicking the Six Paths Sage Learner can unlock more than one tier in a single click, and the item takes a point of durability inside each tier it passes. If it breaks partway through, its slot empties before a later tier's item is handed out, so that item can land in the slot that was just freed. The learner should lose durability at most once per click, only when progress was actually made, and only after every reward has been given.

Right now each tier block in execute checks jutsupoints and the sixpaths stage, pays for the tier, and then damages itemstack in place. If the damage call reports a break, the block shrinks the stack and resets its damage. Because sixpaths is rewritten inside the first block and the next tier is checked afterward, one click can probably pass through several blocks. That means several damage rolls, and a break can happen before a later tier's reward goes out. The slot the learner held is then empty when that reward is given. The label call after the damage also runs against a stack that may already be gone.

I'll take the damage out of every tier block. Instead I read sixpaths once at the start and compare it with the value at the end. If it changed, I damage the stack once. Keying this on the stage counter, rather than adding a spend flag, works because every tier that does anything also moves sixpaths. If the capability is missing, both reads fall back to a fresh PlayerVariables, so they should match and no damage is applied. That seems right, since no writes land in that case either.

The magnet release learner gets the same before/after treatment. The Isshiki and Tenseigan learners only need their damage block moved below their helmet grants. A test should cover a click that advances two tiers and check that the stack takes one point of damage. It should cover a click with too few points and check there is none. It should also check that a learner on its last durability still delivers every earned item.